The filter state and action types refer to plain Kotlin ranges through import aliases such as PriceRange and FloatRange. This hides the real types and makes the code harder to read and search. The types should be spelled out directly, with no change in behaviour.

Right now HotelFilterAction imports kotlin.ranges.IntRange as PriceRange, and UpdatePriceSelectionFinished declares its range as PriceRange. The same alias appears in the hotel and flight filter states and in TimesFlightFilterConfig. In FlightFilterState, ClosedFloatingPointRange is also aliased as FloatRange. The aliases add no type safety. A PriceRange is just an IntRange, so any IntRange fits. The alias also clashes in meaning with the PriceRangeFilter data class. Swapping the alias for a value class would add real type safety, but it would change the API, and that is not what this task asks for.

So I'm replacing each import with the real type and writing IntRange and ClosedFloatingPointRange<Float> at every use. Since the underlying types stay the same, callers and equality are unaffected. Any other file that still uses one of these aliases needs a look, so nothing is left pointing at a name that no longer exists. A compile check of the filter modules is the main test. Existing tests that build UpdatePriceSelectionFinished or these states should pass unchanged.